The fast guest login screen has several problems. When a guest account is created, a screenshot showing the username and password is put into the phone's shared photo gallery, where other apps and anyone browsing photos can see it. It should stay in the game's own storage instead. If creating the guest fails, for example with no network, nothing is reported to the player. If the player closes the screen before the server answers, the screen crashes instead of keeping the new guest. Finally, the "show password" toggle does not switch the field to a normal visible text field.

Today, when the fast login succeeds, the callback saves the username and password to the user info cache and calls notifyRegisterSuccess. It then calls checkSelfPermission on FastLoginStage.this.getActivity() and either requests WRITE_EXTERNAL_STORAGE or takes the screenshot. The screenshot builds the view's drawing cache and hands the bitmap to MediaStore.Images.Media.insertImage under the title "tourist account", which places it in the shared gallery. onFastLoginFailed has an empty body, so a failure is silent. The visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, unlike the hidden branch, which includes TYPE_CLASS_TEXT. The keyboard probably does not treat the field as text then.

For the screenshot, I write the bitmap as a PNG named "tourist account.png" into getActivity().getFilesDir() and close the stream. An IOException is only printed, because the account is already saved by then and the screenshot is a convenience. I also turn the drawing cache off afterwards so the view does not keep the cached bitmap. I considered keeping MediaStore and limiting who can see the image, but the app's private folder is the direct way to keep the picture out of the gallery. The permission request can stay as it is for now. RegisterSuccessStage does the same thing with "游戏账号", so it gets the same treatment, and its toast should no longer claim the image went to the album.

For the closed-screen case, the guest must still be kept. So the guard checks getActivity() for null only after the cache and notifyRegisterSuccess calls, and returns before anything that needs the activity. For failures, I show msg with showToast. The no-network path probably passes TellanoString.network_not_available as the message, but I still need to confirm that. The input-type fix goes into the bind and guest-upgrade stages as well, since they share the same toggle code.

Tests should check these points:
- After granting the storage permission, the PNG exists in the files dir and the content resolver has no insert statements.
- With no active network under autoLogin and foreign, a toast with the network message appears.
- Closing and destroying the login activity while the server holds its answer still leaves "guest100001" cached, without a crash.